The generated cursor and selection classes carry needless boilerplate. Getters stash each column value in a throwaway local before returning it, and id filters spell the id column as a bare "_id" string. The code should read cleanly and refer to column names through the columns classes.

In ScoreCursor, and the same way in RrCursor, getSessionId, getScore and getTime each call getLongOrNull, getDoubleOrNull or getIntegerOrNull. They put the boxed result in a local named res and then return it, and the return unboxes it to the primitive type. The local adds nothing, so I return the call directly. Behaviour stays the same. Unboxing still happens at the return, so a null column value still throws NullPointerException. That trap for nullable columns is a separate concern, and I am not changing it here.

In the selection classes, id() passes the literal "_id" to addEquals. I switch it to the matching columns constant: ScoreColumns._ID, SessionColumns._ID and RrColumns._ID. That keeps column names in one place, and the comments saying the literal equals the constant can go. Any test should show that reading each getter returns the same values and that id() filters produce the same selection as before.